The sort-fields use case declares a non-null SortFieldsBO result, but the repository may have no sort fields for a menu subcategory. The declared result should admit that absence, so callers get no crash and have to handle the missing case themselves.

GetMenuSubcategoriesSortingFieldsUseCase fixes its UseCase result type as SortFieldsBO, and run promises a non-null value. Before the lookup it replaces every "{language}" placeholder in the url. The non-null type claims more than the data guarantees. If the repository call can yield nothing, the value either fails at the boundary or forces a fallback object that callers cannot tell apart from real fields. Other use cases that look up a single item, such as the recording and reminder ones, already declare a nullable result. I am bringing this one into line by making both the generic argument and run's return type SortFieldsBO?. Keeping the type non-null and throwing on absence would just push the problem into error handling.

The placeholder substitution stays as it is. I still need to check the repository's sort-fields method signature, since it probably has to return a nullable value too. Every caller of this use case also needs null handling, for example in the onSuccess callback. A test should verify two things: a missing result from the repository arrives as null without an exception, and a present result arrives unchanged with the language substituted into the url.